In the code of AbstractEditorFrame that rewrites an image reference in the report's HTML, the local holding the new relative link is called link2. The name says nothing about what it holds, which makes the surrounding escaping logic harder to follow. Please give it a name that describes its role, with behavior unchanged.

The code builds the link by prefixing "." to the raw path of a URI made from "/" plus imageDirName, "/" and imageName. That path is URI-encoded, so a "#" or "?" in the name does not cut it short, and the leading "./" keeps a ":" from being read as a scheme. It then splices the link into text after StringTable[40], turning "&" into "&amp;". All of that is correct. The only issue is the name link2. It suggests a second link and hides that this is the attribute value going into the HTML. I'll rename it to href, which matches how the value is used.

This is purely a rename within one method. The URI construction, the replace call and the substring splice stay the same, and nothing else refers to the local, so no other code has to change. A test should check that the rewritten text is byte-for-byte what it was before, including names containing "#", ":" and "&".